Several settings screens still reach view-model state through Java-style getter calls, such as the current stick mode, the stored rocker data and the various navigation and dialog events. The view models are moving to plain Kotlin property access for these values, and the screens need to follow so the project compiles and reads consistently. The stick-mode settings screen is the largest user. Its behaviour must stay exactly as it is: mode selection, the confirmation dialog, the fallback when no rocker data exists, stick recording and the title-bar actions should all work as before.

The stick-mode screen reads and writes view-model state in many places. It gets the current `RockerMode` through `rockerViewModel.getStickModeType()`, both to seed the UI in `initView` and to decide whether a tap on Japan, American or custom mode should apply directly or open `showSwitchModeDialog`. It reads `getRockerData()` to check whether custom mode is usable, meaning the data is non-null and `leftRockerVertical` is not `RockerDirection.UNKNOWN`. It also posts to `deviceViewModel.getModeEvent()`, `getGuideDismissed()` and `getRecordEvent()` for title-bar clicks and stick recording. Each of these is a function call that returns a LiveData-like object, and the fragment then reads or sets `.value` on it.

The view models behind these screens are being reshaped so that these holders are exposed as Kotlin properties rather than through getter methods. Once that happens, these call sites either stop compiling or hold on to a style the rest of the code no longer uses. The change I need here is mechanical. Every `getX()` becomes `x`: `stickModeType`, `rockerData`, `modeEvent`, `guideDismissed` and `recordEvent`. Every `.value` read, `.value` write and `.observe(this)` stays exactly where it is. I am not changing any logic along the way. The null handling, the recursion guard in `applyMode` for custom mode, and the `?: getSelectedMode()` fallback in the dialog's `dismissCallback` should read the same afterwards.

I could keep the old getters as thin wrappers in the view models so this fragment would not have to change. That would leave two ways to reach the same state and put off the cleanup indefinitely, so I would rather update the callers. Some calls stay as they are. `deviceViewModel.isConnect()` and `stickViewModel.stickTextMap()` are real operations, not accessors, so I leave them alone. In the rocker-sensitivity screen, `mainViewModel.getConnectState()` also stays as a call for now, since it is not part of this round.

The edge cases are the ones the comments already describe. `stickModeType.value` may be null before the device reports a mode, and a null mode is shown as American hands. The custom branch depends on `getSelectedMode()` returning `CUSTOM_HANDS` when the saved mode is null, so that `applyMode` does not recurse. Property access changes neither of these, because the same object is read at the same moment. In `refreshStickDirections` and in the dialog's confirm path, the `?.let` on `rockerData.value` still skips the work when there is no data.

The same rename has to reach every other screen that uses these view models. That includes the AR return screen (`rebootEvent`, `guideDismissed`), the camera settings screen (`guideDismissed`, and `speedEvent` for the SD-card format call), the Japan RID panel (`returnHomeEvent`), the rocker sensitivity screen (`ctrlEvent`, both on disconnect and on back) and remote calibration (`landEvent`, both from the title bar and at the end of the countdown). I still need to search the project for any leftover `get…Event()` or `getStickModeType()` callers outside these fragments.

Tests should confirm that nothing changed in behaviour. With the mode unset, the screen shows American hands. Tapping the already-active mode while connected applies it without a dialog. Tapping custom mode with unknown rocker data sets `recordEvent` to true and falls back to the saved mode. Dismissing the dialog restores the stored mode. The left title action sets `modeEvent` to false, and the right one sets `guideDismissed` to false.